The payment bottom sheet presenter branches on bare API error codes: -999, -714 and -2571. A reader has to know what each number means, and the same codes are written out again in other payment and basket classes. The wish is to refer to these codes by meaningful names from one shared place, so every file stays consistent and easy to read, with no change in behaviour.

In BottomSheetPaymentPresenterImpl, the error handler sends -999 to handleMissingAdditionalInfoError. In the payment response path, an alert is shown in addition to the listener callback when apiError is -714 or -2571. The same literals come back in the card details presenter, ChargeToRoomHelper and PaymentEvent. I plan to replace them with the named constants in APIErrorHandler, which iOrderClient already uses for its formatted errors. Here that means API_ERROR_MISSING_ADDITIONAL_INFO for -999, and API_ERROR_EXPIRED_VOUCHER and API_ERROR_EXPIRED_REWARDS for -714 and -2571. That keeps one source of truth instead of a second constants holder inside the payment package.

This file needs an import of com.ixvonor.api.APIErrorHandler. I'll check that each constant's value matches the literal it replaces. A mismatch would quietly change which branch runs. I'm leaving -212 as a literal for now, since I haven't confirmed a matching named constant. The comments above these branches still cite the raw numbers, and that is fine as documentation. A test should check that -999 still routes to the missing-info handler, and that -714 and -2571 still raise the alert while other codes do not.